The payment callback's boolean is named `isRenewing`, but it actually holds the verify reply's sandbox flag. That name misleads anyone reading the success path, where the same value goes to `onPaySuccessWithPurchase` and decides whether the order is reported. Rename it so it says what it carries.

Today `PayCallback` stores a boolean called `isRenewing` and passes it to `GoogleBillingV4Activity.uploadPurchase`. There it lands in `uploadPayInfo` as `isSub`. The comment there already admits that it carries the verify reply's isSandbox, and that a sandbox order is removed from `SharedOrderManager` rather than reported. `PaySuccessRunnable` hands the same field to the purchase listener's `onPaySuccessWithPurchase`. Two different wrong names for one value invite someone to treat it as subscription or renewal state. I'm renaming the field, the constructor parameter and the helper parameters to `isSandbox`, which brings the comment in line with the code.

This is naming only. The value still flows the same way, the sandbox early return stays, and the listener still gets the same boolean in the same position. In `PaySuccessRunnable` I just switch to reading `payCallback.isSandbox`. Whoever builds `PayCallback` still passes the verify reply's sandbox value, and I should check that call site. Nearby I'm also cleaning up `isLaunchedCall`/`paySystemOrderId` and the V5 toast helper name. A test should confirm that a sandbox purchase still skips reporting and that the listener receives the same flag.